When a user pays for VIP on the app's single QR-code purchase page, the VIP user service keeps reporting the user as non-VIP. It should notice the finished purchase, ask the server again, and show the new VIP state without a restart.

Today VipUserService registers a BroadcastReceiverImpl on the application context. Its filter covers connectivity changes and "com.yunos.update.buystats", so a "buystats" broadcast is what makes it refresh. The app's own purchase pages, though, probably send that purchase state only within the process through LocalBroadcastManager. Such intents never reach a receiver registered with the system, so a paid order on the single purchase page never triggers a new profile request. I could make the pages send a system-wide broadcast instead, but that puts purchase notices outside the process, and other senders may rely on the local path. So I keep the global registration for the existing system and external senders. I also register a second BroadcastReceiverImpl with LocalBroadcastManager for the same action. It sits inside the same try block, so a failure is only printed.

Delivery is now on two paths. If anything sends the action both ways, the service gets two refreshes, which should do no harm. I still need to check that the sender really uses the local path for this action. PayBroadcastReceiver is also now registered at startup in ChildGlobalInitJob, and how it relates to this action needs a look. The test should do the following. Open SingleQrCodeBuyActivity from its deep link while the profile says non-VIP and the order is not yet finished. Check that isVip() stays false. Then flip the order to finished and the profile to VIP, advance the clock, and assert isVip() becomes true.